Our typed Glide request builder and bitmap options builder override library methods under short, meaningless names (B0, O, P, R, V, d, e0, i0, k0, l0 and similar). Nobody can tell from a call site what these calls do. They also tie the overrides to names that may not match the real Glide API. I want these overrides to carry the real Glide names that callers expect: listener, addListener, placeholder, centerInside, optionalCenterInside, optionalCircleCrop, optionalFitCenter, skipMemoryCache, transform and useAnimationPool. Chained calls must keep returning our own builder type, so fluent code keeps compiling and reads like ordinary Glide usage.

TypedRequestBuilder extends RequestBuilder and re-declares a set of its fluent methods. Each one only calls super and casts the result back to TypedRequestBuilder. That cast gives covariant return types, so chaining keeps our subtype. The trouble is the names. B0, O, P, R, V, d, e0, i0, k0 and l0 say nothing about their purpose, and every caller has to know which letter means what. I want each override to take the Glide name that fits its signature and its place in the fluent API, and to keep the cast as it is.

The mapping has to be exact, because two of these methods share a signature. B0 and l0 both take a RequestListener<TranscodeType>. In Glide, listener replaces any listeners already registered, while addListener appends one. I am mapping B0 to listener and l0 to addListener. If I swap them, the code still compiles, but a request that should keep earlier listeners will lose them, or the reverse. I need to check this pairing against how callers use them before I commit to it. The other mappings follow from the signatures: V(int) becomes placeholder(int), e0(boolean) becomes skipMemoryCache, k0(boolean) becomes useAnimationPool, and i0(Transformation<Bitmap>) becomes transform. The no-argument methods O, P, R and d become optionalCenterInside, optionalCircleCrop, optionalFitCenter and centerInside.

I am not adding new wrapper methods under the readable names next to the old letters. With @Override, each method has to match a real method in the superclass. If the library exposes the readable names, keeping both sets would leave dead or broken overrides and two ways to say the same thing. BitmapRequestBuilder extends RequestOptions and uses the same letter names, so it gets the same renaming in step, including centerCrop and optionalCenterCrop, which only it overrides. The two classes should keep using one vocabulary. Several overrides in TypedRequestBuilder lie between the ones I am renaming, and their names still need a look to see whether they follow the same pattern.

Every caller of the old names breaks at compile time. Other files probably need updating together with these two classes. I will search the project for calls to the letter-named methods on either builder and fix each one. I need to be careful here, because short names like d or c can easily clash with unrelated methods during a blind text replace. The raw cast to TypedRequestBuilder stays unchecked, exactly as it is now. Renaming does not change that.

For testing, the main check is that both classes compile against the Glide dependency with every @Override resolving. That proves the names and parameter types match the superclass. A unit test should build a TypedRequestBuilder, chain placeholder, centerInside, skipMemoryCache and transform, and check that each step returns the TypedRequestBuilder type. It should also confirm that listener followed by addListener leaves both listeners active, while a second listener call replaces the first. That pins down the B0 and l0 mapping that I most worry about getting backwards.